The player's renderer-builder contract forces every builder to implement a cancel hook. Both current builders leave it empty, and release() calls it every time. That is dead ceremony. Simplify the contract so builders only describe how to start playback.

Right now DemoPlayer.RendererBuilder declares two methods, buildRenderers and cancel, and DemoPlayer.release() calls rendererBuilder.cancel() before it resets state to ExoPlayer.STATE_IDLE and releases the underlying player. Both implementations I know of, ExtractorRendererBuilder and HlsRendererBuilder, only hand the URI to player.setDataSource in buildRenderers and leave cancel empty. These builders probably do nothing asynchronous that could be cancelled, so the hook has no purpose. I could keep it as a default no-op, but that still suggests cancellation works when nothing backs it. Dropping it from the interface is clearer.

So I remove cancel from the interface, the call in release(), and the empty overrides in both builders. I'll check the rest of the project for any other implementor or caller of cancel, because they would stop compiling. I'm also moving the Context import into alphabetical order. A test should confirm that release() still leaves state at STATE_IDLE and still releases the player.